In the composition guide drawer, the crop-shading block calls `croppedRect.fitWithin(targetRect)` three times: once for the shaded borders and twice for the diagonal line's endpoints. This is repeated work and hard to read. I want the fitted rect computed once and reused, with identical drawing output.

When `cropRatio` is below 0.999, the drawer fits `croppedRect` into `targetRect` so it can shade the area around the crop with `UiUtils.drawRectBorders`. It then draws a line with `BoxedTextMetrics.drawLine` from the fitted rect's top-left to its bottom-right. The same `fitWithin` call appears three times in two statements. The comment above says the crop rect is fitted before its surround is shaded, which describes one fitted rect and not three. Computing it once makes that intent explicit and avoids repeated allocation on every draw.

I'll add a local `Rect fittedCrop` inside the `if` block and pass it to both calls. The colours, stroke style and the trailing 104 argument stay as they are. This only matches the current output if `fitWithin` is a pure function of its two rects, which is probably true but worth checking. A test should pin down that the border shading and the line endpoints are unchanged for a sub-0.999 ratio, and that nothing is drawn at or above it.